After switching the theme to ブラック and backing out to the mail list on a day with no events, the カレンダー entry in the top bar shows up as its text title instead of its calendar icon. Under the dark theme the top bar should look as it does elsewhere, with the calendar icon and no title text. Users should see a compact icon, not a stray word squeezed into the bar.

The theme tests already drive a StartSession through steps such as "tap 設定", "tap テーマ", "tap ブラック" and then check readability of views like the 受信拒否 label and its toggle. What nothing pins down yet is the action bar after returning to the list. When the カレンダー menu item is rendered as an ActionMenuItemView without a usable icon, it falls back to showing its title. That probably happens because the icon is lost under the black theme or when the no-events state is applied, but I still need to trace where the menu item's icon is set and how the theme change affects it. The fix belongs in that code; this test is the regression guard.

For the test I reuse the "darkbar" user so the day has no events, run consent, reload, swipe, the theme steps and two backs. Then I walk the decor view recursively for the first ActionMenuItemView instead of relying on a toolbar id, since the item view is built inside the menu's own hierarchy. I assert its itemData id is R.id.menu_item_calendar, that the left compound drawable is not null (naming the title it shows instead if so), and that its text is empty. Together these pin down the icon-only form rather than icon plus title.